The medication details refill action still emits the generic refill navigation message. Refills are meant to go through the Calberel refill flow, so tapping refill on a medication with data should open that flow, keyed by patient and medication name as it is today.

Today the refill handler in MedicationDetailsViewModel sends the user to the no-data screen when there is no data. Otherwise it publishes a RefillMedicationNavigationMessage built from the patient's UserId and the medication name. The comment notes that refill is keyed by patient and medication name rather than medication id. The navigation messages are being reorganised across the app. Other view models now use NavigationMessage.SimpleNavigationMessage instead of NavigationMessages.NavigationMessage, and AuthenticationErrorNavigationMessage is being folded into KickUserToLoginNavigationMessage. In that set the refill destination is RefillAtCalberelNavigationMessage, which takes the same UserId and medication name.

I only swap the message type and its import. The no-data branch and the arguments stay as they are. Whatever observes navigationMessageEvent and handles the old refill message probably needs updating to match the new type, and I should check it. A test should pin down two things: refill with data emits the new message carrying the right UserId and medication name, and the no-data case still navigates to actionToNoData.